The serializer for the CMS's active call to action writes and reads its survey ticket through calls named only `e` and `s`. A reader cannot tell that these handle a nullable element. They should name the encoder and decoder operations they actually use. The behaviour must stay the same: the ticket is written whether or not it is null, and it is read back as possibly null.

Right now `serialize` opens a structure on the descriptor, writes element 0 with `beginStructure.e(...)` using the SurveyTicket serializer and `response.surveyTicket`, and then ends the structure. No shouldEncode check guards the write, so the ticket goes out even when it is null. In `deserialize`, index 0 is read with `beginStructure.s(...)` and sets bit 0 of `i`. Any other index throws UnknownFieldException. The model's constructor throws missing fields if bit 0 is unset, because survey_ticket is required but may be null. The names `e` and `s` are unclear and hide the nullable semantics.

I'm renaming them to `encodeNullableSerializableElement` and `decodeNullableSerializableElement` on CompositeEncoder and CompositeDecoder. I'm keeping the same arguments, including the previous `surveyTicket` passed to the decoder. I'm not adding a shouldEncode guard, because the field is required and the constructor depends on bit 0. Other uses of `e` and `s` elsewhere probably need the same treatment, which still needs a look. A test should round-trip both a null ticket and a populated one. It should also check that JSON without survey_ticket fails as a missing field.